When a user who already has a stored account opens the app, the splash screen should take them straight to the home screen. This should hold even when the launch interstitial ad fails to load. Today this path has no test coverage, so a regression could trap returning users on the splash screen or send them to the wrong place.

StartTest already checks that a fresh install moves from SplashActivity to OnboardingActivity, with "Continua" and "Salta" on screen. The existing tests start a server through AppDriver and stop it in a finally block. Nothing covers a returning user. For that case the splash has to choose HomeActivity, and it probably waits on a launch interstitial. If that ad never loads, the splash could stall. I want a test where a stored user is in place, the interstitial fails, and the next activity is still HomeActivity.

To set up a stored user against the test server I'll use a helper in the home test kit, HomeKit.guest(server). That keeps the setup in one place so other home tests can share it, instead of writing prefs by hand here. It may need to be written or extended. The test follows the existing pattern: start the server, set up the guest, launch, call AppDriver.next, and assert the result is HomeActivity. The server is stopped in finally. The assertion pins the destination, not the ad outcome, so the splash must not hang when the interstitial fails.